On the unauthorized home screen, the view fields exposed by its data-binding class no longer describe what the views are. The consult-tip text acts as a "go to authentication" button. The status text acts as a service button. The notice text is really the customer-service entry. Anyone working on the fragment has to remember this mismatch, which invites wiring the wrong view. The binding's public fields should carry names matching each view's current role, while behaviour stays exactly the same.

Right now the binding class declares tvConsultTip, tvStatus and tvNotice as its public view fields and assigns them in the constructor. The Impl class wires click handling through bindThrottledClick on all three. It also drives tvConsultTip's visibility from consultTipVisibility, sets statusButtonText on tvStatus, and gives tvNotice a fixed round-rect background. The behaviour is fine. The problem is only that the names describe what these views used to be, not the authentication button, the service button and the customer-service label they are now. The field names follow the view ids, so the layout ids probably need renaming too.

I will rename the three fields, the matching constructor parameters and their assignments. The Impl's setTag, click, visibility, text and background calls must switch to the new names. The constructor parameter order and the bindings[] indices stay as they are, so each view keeps its slot. I am deliberately leaving the Impl's local expression names such as consultTipVisibility and statusButtonText alone. They come from the binding expressions, not from view ids. "btnSerivce" has an unusual spelling, but it has to match the layout id exactly, so I will keep it consistent rather than fix it only here.

Any fragment or test code that reads the old fields will break at compile time. That is useful, because it shows every call site that still needs a look and an update. A test should check that all three views still trigger the event handler. It should also confirm that the authentication button still follows the consult-tip visibility, the service button still shows the status text, and the customer-service label still gets its background on a full binding pass.